The meeting screens are hard to read and maintain because many names are misspelled or say the wrong thing. Examples include a subscriber called ontNewUserEnter, fields meetingAdater, mSteamId and privateKeyMap (the server value is privateMapKey), and camera tips numbered 11 to 14 for windows 1 to 4. Button views are named tv…, a dialog is named show, and a confirm button is called btnCancel. Dialog listener parameters are called v. The names should say what each thing is, spelled correctly and consistently across the activities, adapter and callbacks, with no change in behaviour.

In the member manager activity, the EventBus subscriber for NewUserNotify is named ontNewUserEnter. The edit-member dialog holds its two Button views in tvCancel and tvConfirm and keeps the AlertDialog returned by builder.show() in a variable called show. The merge loop calls the tracked entry from BaseApplication.meetingMemberMap tInfo. The detail callback casts to MeetingShowDetail but names the result codeResponse. In getMediaChange the lowercased receiver is held in a variable called type, which reads like a message type even though it is compared with "all". The confirm-dialog helper finds dialog_confirm and names it btnCancel. Each of these misleads whoever reads the code next, so I want the names to match what they hold.

The same problem runs through neighbouring files. MeetingWindowActivity has meetingAdater, mSteamId, and a privateKeyMap field that MeetingDetailCallback fills from response.privateMapKey. MeetingPagerAdapter names its four tip views cameraCloseTip11 to cameraCloseTip14, even though they are bound to trtc_close_tip1 to trtc_close_tip4. MeetingDetailCallback declares a local response that shadows the Response parameter. That local is cast to MeetingDetailEntity? and then forced with !!. Since t is typed Any and cannot be null, a plain cast to MeetingDetailEntity reads more honestly. I'll name that local detail.

DialogClickListener's callbacks take a Dialog parameter named v, which looks like a leftover View name. Kotlin warns when an override renames a parameter, and named arguments follow the interface's name. So I'll rename it to dialog in the interface and in every anonymous implementation together: both show-dialog sites in the member manager and the microphone and camera prompts in MeetingWindowActivity. Other implementers probably exist in files I'm not touching here, and I still need to find each one so none is left on v.

I'm deliberately not renaming things whose names reach beyond the Kotlin code. The model field reciver stays as it is, because it probably mirrors the server's message format. Renaming it means changing serialization, which belongs in a separate change. The shadowing val selectUser = selectUser inside the confirm handler also stays, because it is harmless and unrelated. The subscriber rename is fine, since EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. I still need to check that nothing else calls ontNewUserEnter directly.

The behaviour has to stay exactly as it is. In MeetingWindowActivity, the receiver is still lowercased with Locale.getDefault() and compared with "all", and the user's own id is still compared against the raw info.reciver. Folding the two-step lowercase into one expression must not change either comparison. In the member manager, "all" is matched with lowercase() and the id check is also against the raw string. Renaming privateKeyMap and mSteamId means every read site in the activity has to change too, for example the TRTC params setup and the stream id use. I'll let the compiler find them. MeetingDetailCallback's null check on stream_name must still leave the previous mStreamId in place when the name is null.

No unit test is needed for a pure rename, but a few things should be checked by hand. The project should build with no unresolved references or override warnings. A receiver of "ALL" should still trigger the prompts, and an id that differs only in case from the user's own should not. The edit dialog should still open with the selected user's name and workplace, and both of its buttons should dismiss it. The confirm helper should still call the listener and then dismiss. Each camera-off tip should still toggle for its own window.